When the thermostat list screen is paused and resumed without being stopped, for example when a dialog or the notification shade briefly covers it, the screen starts another Wi-Fi scan. The earlier scan receiver is never released, so two scanning loops run at once. The rows already on screen are also cleared, so tapping a row before the next result comes in can fail to find its thermostat. A resume should replace the old scan, and the visible list should stay tappable.

The resume path turns Wi-Fi on, creates a new WifiScanReceiver, registers it, calls startScan and sets isWifiRegistered to true. It never checks whether a receiver from an earlier resume is still registered. The flag is not cleared when the receiver is unregistered, which the item click handler probably does. If onPause runs without onStop, nothing unregisters the old receiver. Each broadcast starts another scan, so the first loop keeps going next to the second. The constructor of WifiScanReceiver also sets thermostats to a new empty list, so rows the adapter still shows no longer match the backing list until the next scan result arrives.

The fix has two parts. In resume, if isWifiRegistered is already true, I unregister the existing wifiReciever before creating and registering a new one. I could move unregistering into onPause, but the flag already exists to track this, and the click handler depends on it, so I keep the state in one place. For the flag to be accurate, the unregister path in the click handler has to set isWifiRegistered to false after a successful unregisterReceiver. It should stay unchanged when the IllegalArgumentException branch runs. The constructor should create the list only when thermostats is null, so a re-created receiver keeps the current rows.

Other lifecycle callbacks that unregister, probably onStop or onPause, still need a look to confirm they also reset the flag. Otherwise the next resume would unregister twice and throw. A test should cover pause then resume: after it, exactly one receiver is registered, and tapping an existing row before any new broadcast still resolves its thermostat.